The microscope screen's gallery sets its gravity using a bare number, and a comment is needed to explain that the number means horizontal centering. It should state that intent directly, so readers and the compiler can both see what it means without depending on a side comment that can drift.

In MicroscopeActivity, the gallery is configured with setGravity(1), and a comment above it says that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the meaning sits in prose rather than in code. If someone edits the value, the comment goes stale silently. Replacing the literal with Gravity.CENTER_HORIZONTAL and importing android.view.Gravity makes the comment redundant, so I drop it. The constant's value is 1, so the gallery keeps the same centering. I could keep the literal and polish the comment, but naming the constant is the cleaner fix and matches the rest of the cleanup.

The same magic-number pattern appears elsewhere and gets the same treatment in those places. MapActivity's repeat count of -1 becomes Animation.INFINITE. CompassActivity's layout params of -1, -1 become MATCH_PARENT for both dimensions. The setTxt call there still passes raw numbers, and I leave it unchanged for now. No behaviour changes, so a test would only need to confirm that the gallery still centers its items horizontally and that the selection starts at 0.